The date-token parsing in ProtocolUtils still calls the Kotlin runtime's null-check intrinsic directly each time it reads a regex group or the US locale. The surrounding code is moving off direct references to Kotlin standard-library and androidx classes and onto the project's own helpers, so this spot is now inconsistent and keeps an avoidable dependency. I want these checks to go through the project's existing null-check helper, keeping the parsing behaviour exactly as it is: same hour, minute, second, day, month and year results and same failure on a null value.

The token loop tries one pattern at a time against the current token. The pattern vh.k_2.m is tried while hour is still -1 and fills hour, minute and second from groups 1–3. vh.k_2.l_3 fills dayOfMonth. The month pattern lowercases group 1 with Locale.US and divides its index in the pattern string by 4, since each month takes four characters. vh.k_2.j fills year. Every value read from the matcher, plus Locale.US, the lowercased name and the pattern string, goes through kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue with a message that names the expression, such as "matcher.group(1)" or "MONTH_PATTERN.pattern()". These checks are the only direct Kotlin runtime references in this part of the method. Related code such as the binding classes and the login callback is being pointed at project types instead, so these calls are out of step with that.

I plan to swap each call for qa.a_2.i, which I take to be the project's equivalent non-null assertion. The name is unclear, so before relying on it I need to confirm that it takes the same (Object, String) arguments and throws in the same way when the value is null. I want to keep every message string exactly as it is. I could drop the checks, since a group that participated in a successful match is never null. But that would change the failure mode if a pattern ever has an optional group, so one-for-one replacement is the conservative choice.

The edge case that matters is a null group. Integer.parseInt and toLowerCase would otherwise fail with a less clear error, and the assertion should still fire first with the expression text. Nothing else in the logic changes: the -1 guards, the labelled break out of token after the month branch, and the jh.j_2.E lookup with its arguments 0, false, 6 all stay as they are. Other methods in ProtocolUtils may still call Intrinsics directly and probably deserve the same treatment, and I should search the class for them.

A test should parse date strings that exercise every branch and check the resulting fields. It should confirm that a mixed-case month name maps to the right index after the divide by 4. It should also confirm that a token which matches nothing leaves the field at -1. If the helper can be reached with a null input, a test should check that it still throws with the original message.